The withdrawal-records screen (TiKuanJiLuActivity) has no test in the expert and wallet job tests, so a regression in how it loads and lists past withdrawals would go unnoticed. I want a test that logs in, serves a canned reply containing one withdrawal record, opens the screen, and checks that the list shows that record along with its loading footer. The canned-reply helper can only write strings and single bytes today, but this reply also carries two-byte count fields. Without coverage here, a broken withdrawal history would only be caught by users.

The test class fakes server replies by writing packets/COMMAND.bin through the packet helper. It writes the short reply id, and then handles each field in turn. A Byte goes out as one byte. Anything else is cast to String and written as a one-byte length followed by its UTF-8 bytes. The withdrawal-record reply for command 1404 (reply 2404) probably starts with two short counts, perhaps the total and the page count, before the record strings. The helper has no way to express those counts, and passing one would fail the String cast. So I add a Short branch that calls writeShort, and I update the doc comment so it says each Short is written as two bytes. This keeps the existing varargs style. The other option was a separate helper for this one command, but that would duplicate the packet framing for a single case.

The screen seems to go through an older request path that logs in again with command 1560 before asking for records. So besides the usual logIn(), I also provide a 1560/2560 packet carrying the session id "s7". That matches the session id set in setup. The 1404 packet then holds a status string, the counts (short) 1 and (short) 1, and one record. The record fields are an order id, a date, the amount "50.00", the method, the status, the bank, and an empty trailing field. I should still check that this field order matches what the activity's parser reads.

The test opens TiKuanJiLuActivity and finds the tikuanjilu_listview ListView. Both need imports. It asserts that the adapter count is 1 + 1. I write it that way so it reads as one record plus the loading footer, which the adapter probably counts as an extra row. This checks that the record was parsed and added, without depending on how each row is drawn.